The search view model in the core package is named SearchViewModel2. Other view models carry similar numbered names, such as PlayerViewModel4 and PlaylistViewModel2, and these names say nothing about what the classes do. Please give them names that describe their role, so event routing and logging are easier to follow.

Right now SearchQueryResetCollector ignores the event it receives. It sets Teltetro.podcasts.filterQuery to null and posts an OnChangeSearchQuery event with IsSearchActive(false), using SearchViewModel2's SearchChangeEvent enum. On failure it logs under the tag "SearchViewModel", and only when AppConfig.debugEnabled is true. Once the search view model becomes PodcastSearchViewModel, the reference to SearchViewModel2.SearchChangeEvent no longer resolves, so this collector has to point at PodcastSearchViewModel.SearchChangeEvent. I also want the log tag to match the class name, the same way ClearPodcastFilterAction's tag changes.

The behaviour stays exactly the same: the same reset, the same event, the same swallowed exception. Only names change. Other places need the same update, including EventCollectLambda's owner type, the SearchResetEvent posts in ViewModelEventRouter, and the PlayerViewModel4 references. A test should check that any emission reaching this collector clears filterQuery and posts OnChangeSearchQuery with IsSearchActive(false).